Copying the bundled database from assets can leak file handles. If anything fails partway, such as the output file not opening or a read or write error, the asset input stream and the output stream are left open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy method in DatabaseHandler opens `myInput` from `context.getAssets().open(DB_NAME)`, then opens `myOutput` as a `FileOutputStream` on `DB_PATH + DB_NAME`, transfers the bytes, and closes both at the end. The closes only run on the happy path. If the `FileOutputStream` constructor throws, for example because the directory is missing, `myInput` is never closed. If a read or write throws during the transfer, neither stream is closed.

I'll nest two try/finally blocks. The outer one starts right after `myInput` is opened and closes it in its finally. The inner one starts right after `myOutput` is opened and closes that. Each stream is then closed exactly when it was actually opened. I'm not switching to try-with-resources, probably because this Android code may target a language level or API where that isn't available. The exception still propagates to callers unchanged. A test should force a failure during the copy and check that both streams get closed.